On the video detail screen, the player's error report button should open a dialog saying what failed to play: the title, line, episode and the URL that failed. A recommendation should open its own detail page. Once the app shows an alert dialog of its own, the start-screen test harness should stop faking one through its own command.

StartScreen runs a script of commands against Robolectric activities: click, text, open and wait, plus an "alert:" command. That command makes the harness build an AlertDialogFragment itself over the top activity, casting it to FragmentActivity, with "取消"/"确定" buttons and a confirm listener that only prints a line. Its own comment gives the reason: nothing in the app shows such a dialog by itself. That stops being true once VideoDetailActivity observes a new errorReport LiveData on VideoDetailVm and shows the dialog with a single "确定" button. The view model probably fills it when the error view's report button is pressed. After that, the real dialog can be reached by clicking through the app, so I drop the alert command, the alert method, and the FragmentActivity and AlertDialogFragment imports rather than keep a fake beside the real one. A script that still uses "alert:" will now hit the unknown-command IllegalArgumentException, so any such scripts need a look.

The detail test should click the error report button, wait for the AlertDialogFragment, check its title text with the failed URL, and confirm it. A second test should scroll to a recommendation, click it, and check that VideoDetailActivity is started with that recommendation's id.